Several Robolectric tests each write their own wall-clock polling loop to wait for background work, with their own timeouts and sleeps, and some never run the main looper while they wait. The notification job test should wait the same shared way as the others, so these waits behave consistently and stay maintainable.

Right now the notification test calls NotificationReceiver().onReceive and then spins until dbContext.getNotifications(0, 10) is non-empty or five seconds pass. Each turn only calls Thread.sleep(20) and never idles the main looper. If storing the notification needs anything posted to the main thread, this loop simply times out. The same hand-made deadline loop appears in SmartPrintTest, MainScreenTest, SessionManagerTest and OnboardingTest, each a little different, so I'm moving them all onto one AppHost helper that takes a timeout in seconds, an idle step in milliseconds, and the condition.

For this test I keep the five-second budget and use a short idle step, probably 100 ms of looper time per turn. I ignore the helper's boolean result here on purpose. The following getNotifications(...).single() already fails clearly if nothing was stored, and it also fails if more than one row was. The test should still check that exactly one notification is stored, with the content "Film is back in stock".